The login screen no longer builds against the rest of the user-center module. It inflates its layout through a binding class for an image fragment instead of the login layout's binding. It also calls view-model members, a preferences helper, an area-code stream and the soft-keyboard helper in forms that no longer match what those classes offer. The login fragment should compile again and keep its current behaviour. That covers area-code updates, captcha entry and the captcha countdown, clearing the free-channel flag on back, and hiding the keyboard before opening child pages. It must not fail when no activity is attached.

Right now LoginFragment declares its binding as ImageFragmentBinding, imported from a bare databinding package. It inflates LayoutIds.login into that type and then calls setFragment, viewModel and lifecycleOwner on it. It also reads binding.agreementCheckBox. All of that only makes sense on the binding generated for the login layout, so the field, the import and the type argument to DataBindingUtil.inflate all have to become LoginLayoutBinding from app.databinding. The container activity has the same kind of error: it binds its content view through a class named LoginViewModel, and that is being moved to its own layout binding as well. So this is one family of breakage, not a one-off.

Past the binding, several calls in the fragment point at names that probably no longer exist in this form. The area-code stream is reached through an areaCodeChanges() call. LanvaVikFragment, which shares the BaseWithAreaCodeFragment base, is switching to an areaCode property, so I'll observe areaCode the same way here and keep passing each value to onAreaCodeChanged. The back handler clears "switch_login_from_free_channel" through a static-style ActionUtils.setBoolean. I'll go through ActionUtils.instance.putBoolean with the same key and false, so the flag is still reset every time back leaves the screen. I should confirm that ActionUtils really exposes an instance with putBoolean before relying on it.

The view-model calls need the same alignment. The captcha watcher posts the typed text to phoneCaptcha, posts whether it is non-empty to captchaError, and resets codeTimerActive. I'll post the non-empty state to codeSent instead. The name is unclear next to what it carries, so I want to check how LoginViewModel and the layout read it. When the captcha request completes, the onComplete callback calls clearCaptcha. What should happen after a code is sent is the resend countdown, so that becomes startCaptchaTimer. In the handler that resets codeTimerActive and smsLoginMode, switchLoginMode becomes toggleAgreement. Its surrounding comment is about styling, so I'll look at what that method does in the view model before trusting the name. None of this changes the request parameters: isVoice still follows what != 1.

DeviceInfo.hideSoftInput is passed the fragment's activity, which is nullable, in five places: dismissPage, the agreement check in the login handler, onClickRegister, the email-login transaction and onClickLanvaVik. Other ways to make that compile would be requireActivity() or a non-null assertion. But dismissPage and the click handlers can plausibly run while the fragment is detaching, and crashing there just to hide a keyboard is worse than skipping it. So I'll wrap each call in activity?.let and pass the non-null activity. When there is no activity, the keyboard step is skipped and the rest of each handler runs as before, including the toast about the terms and the child fragment transactions.

Other files need to follow suit. LanvaVikFragment is moving to renamed view-model properties such as areaCode, isPhoneTypeEnabled and isSubmitEnabled. The usercenter container activity needs its binding type fixed. I still need to check the remaining callers of the old area-code accessor and the old ActionUtils API across the module, and to confirm that the layout XML's variable names match setFragment and viewModel on LoginLayoutBinding.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check a few things. Back press leaves "switch_login_from_free_channel" set to false. Typing in the captcha field updates phoneCaptcha and codeSent and leaves codeTimerActive false. A completed captcha request starts the timer rather than clearing the code. The click handlers that hide the keyboard do not throw when the fragment has no activity.